VideoChatFragment has nine public getters, such as getFollowBinding, getChargeBinding and getSvgaPlayBinding. Every one of them returns the same mBinding. Callers are led to think there are several separate bindings, and each new listener tends to add yet another alias. Collapse this into a single way to get the fragment's binding, and move the listeners and callbacks that use it over to that.

VideoChatFragment currently exposes getSvgaBinding, getSvgaPlayBinding, getBeingCalledCouponBinding, getCallingCouponBinding, getFollowBinding, getChargeBinding, getSecondChargeBinding, getUserChargeBinding and getSecondUserChargeBinding. Each one returns mBinding as a LiveRoomBindingBase. In VideoChatUserInfoListener, onResponse sets appCompatButton's visibility from user.isFollow. It then writes videoCharge into thirdTextView and fourthTextView through four different getters, chosen by ImManger.isChatCharge(). Those getters all return the same object, so the branch only changes where the charge value comes from, either baseRespond.data or UserMananger.getUser(). It never changes which binding is written to. VideoExperienceCouponListener and VideoChatImageCallback use the same pattern.

I am deleting the nine aliases and having every caller go through the static VideoChatFragment.getBinding(fragment). That method probably already exists; I need to confirm it and check that it returns the same LiveRoomBindingBase. I prefer it over keeping one instance getter because it follows the existing static style, as in acceptCallFromButton. The conditions and the values being set stay as they are. Before removing the getters I should search the project for other callers. A test should check that, for both isChatCharge outcomes, thirdTextView and fourthTextView show the expected charge and appCompatButton's visibility matches isFollow.